In wallet settings, only the transaction row has been confirmed to open a working web page. The limits row and the statement row should do the same. The limits row should show the page for the user's own verification level, with that level's name and its transfer limits. The statement row on the pay settings screen should show a statement page with the user's balances. Both pages need to load with the cookies the app sets, the same way the transaction page does. Without this, users who tap these rows may get a blank or wrong page, and nothing in the tests would catch it.

The test for the transaction row opens settings and taps `R.id.tv_transaction`. It gets the `WalletWebActivity` that opens next and reads the last URL its web view loaded through the Robolectric shadow. It then fetches that URL with an `HttpURLConnection`, setting the `Cookie` header from `CookieManager` for that URL, and reads the body as UTF-8. All of this sits inline in one test. I want two more rows covered the same way, so copying that block would triple it.

I'll move the fetching into small private helpers. One returns the last loaded URL of a web activity. One fetches any URL with the app's cookies. One combines the two to return the page a web activity loaded. The transaction test then becomes a single call, and it keeps asserting on the month heading and the order of the two Tariro entries as it does today. I keep the URL lookup separate from the fetch because the statement case needs the URL itself, not only the page.

For the limits row, I sign up "Rudo", link a wallet, set `kycLevel` to 2 on the stored account, open settings and tap `R.id.ll_limit`. The page should name "Gold level" and include the exact transfer limit line for that level. Pinning the full limit text checks that the page follows the user's level and is not a fixed default. Making the server side produce that page is part of the work elsewhere, and I still need to check how the level maps to a name and limits there.

The statement row is harder. I reach pay settings through `openPayHome` and `R.id.iv_head_setting1` for a South African user with `walletStatus` 1 and a ZAR balance of 300. The URL the web view loads carries its route after a hash. A browser never sends the fragment to the server, so the fetch only gets the root page. In a real web view the root page has to pass the hash route on, so I assert the root contains `location.replace(location.hash.substring(1))`. Then I fetch the route directly by replacing "/#/" with "/" and assert "Wallet statement" and "ZAR 300.00". That checks both steps separately: the redirect exists, and the target page shows the balance. The other option, running a JavaScript engine in the test, would be far heavier.

Edge cases to watch. The balance is stored as `BigDecimal("300")` but should show with two decimals. The cookie has to be looked up for the rewritten URL, not only the hashed one. My helper calls `getCookie` on whatever URL it is given, so the cookie's path has to cover the route for the second fetch to be authorised. The statement activity may not be `WalletWebActivity` on this path, so I treat it as a plain `Activity`, which is all the helpers need.

Beyond the tests, the backing pages are probably still missing or incomplete: a limits page for the user's level, a statement page listing balances, and a root page that forwards the hash route. The settings rows may also need to build the right URLs and set cookies for them. I'll confirm each of these in the rest of the project before relying on the new tests.